The guest Wi-Fi smart QoS contract describes its bandwidth values in a confusing way. The limit dialog, its commit callback and the "limit running" notice all label their values download first, then upload. The presenter's startGuestWifiLimit takes upLimit before downLimit, yet its comment says download comes first. The dialog's two booleans are described as input toggles. Anyone implementing the view can easily swap upload and download or misread the flags. The interface should consistently and correctly describe argument order and meaning, matching the other smart QoS contracts.

Right now the View's showGuestWifiLimitSetDialog takes lowest and default_down plus allowInputDown and allowInputUp. Its comment says the flags decide whether each field accepts input. onLimitDialogClickCommit is named downLimit then upLimit, and notifyGuestWifiSmartQosLimitRunnig is named downLoadLimit then uploadLimit. The Presenter's startGuestWifiLimit is declared (int upLimit, int downLimit), but its comment claims download comes first, so the contract contradicts itself. The sibling contracts for device limits, game speed-up and smart QoS bandwidth are moving to one convention: up before down, dialog sources named sourceBwUp/sourceBwDown, committed values bwUpData/bwDownData, descriptions as upTrafficDesc/downTrafficDesc. This contract should match.

I plan to rename the parameters and rewrite the comments instead of reordering parameters or adding new methods. The types stay the same and the interface keeps its shape. The dialog flags become bwUpIsMBps and bwDownIsMBps, and the comment will say they mark whether each value is in MBps. The presenter comment will say upload then download. I'm keeping the note that the dialog's doubles must be converted before reaching startGuestWifiLimit's ints, and that a plain int cast drops the fraction.

The risk is that the compiler can't catch a swap, since every pair has the same type. I still need to check each implementer and call site in the guest Wi-Fi view and presenter. Each one must actually pass up first and treat the booleans as unit flags rather than input enablement. Where one doesn't, it needs fixing. A test should commit distinct up and down values through the dialog callback and confirm they reach startGuestWifiLimit in the same positions. It should do the same for the running notice.